The upgrade step for the invoice type combo box list hands its batch updates to a background task and returns right away. The result, with its success flag and "end" log, is produced before the batches finish, so a failure inside them is missed. The upgrade should return only once the work has completed, so its result reports what really happened.

Today the upgrade method builds its list, then calls ThreadService.execute with a Runnable on TaskType.ER_LOWFREQUENCYTASK_TASK and immediately writes "upgrade invoice type combo box list...end" into result and returns. The catch block in the runnable calls result.setSuccess(false) and rethrows, but that happens after the caller has already taken the result. The existing comments admit this. I could run the body inline, but it is handed to ThreadService with RequestContext.get() for a reason, probably for context and pooling, so I keep the hand-off and only make the caller wait.

I'll add a CountDownLatch with count one, count it down in a finally on the runnable so both success and the rethrow path release it, and await it after execute. If the waiting thread is interrupted I restore the interrupt flag and mark the result failed, because the outcome is unknown. The end log then goes after the wait, and the comments need updating. A test should make the batch throw and check that the returned result is not successful. It should also check that the method does not return until the runnable has finished.